The photo-frame screen references the gallery picker, the two-way grid widget and the file-copy helper through short, unclear class and method names. These names do not match the public API of those libraries, so the screen is hard to read and breaks as soon as it is built against the libraries under their normal names. The screen should call the libraries by their proper public names. Picking a photo, handling the result or error, copying the picked file and tapping category or sticker grid items should all behave exactly as they do now.

Right now PIPFrame builds its gallery setup from types called b_2, i, e and cn.finalteam.galleryfinal.a_2, and starts the picker through c_2.a. It receives results in a c_2.a callback whose two methods are both named a and are told apart only by their second parameter. It reads the picked path with b.a(), copies files through cn.finalteam.a.b.a_2.a, and attaches grid click handlers as com.jess.ui.b.c with a method a. None of this says what it does. The same names appear in OneCollageFrame, FourCollageFrame and FiveCollageFrame, which shows they come from a shared dependency and not from this screen.

The fix is to use the libraries' published names throughout. The options object becomes FunctionConfig, the theme becomes ThemeConfig, the loader field becomes ImageLoader and the picked item becomes PhotoInfo. The core setup becomes CoreConfig, built through CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build. GalleryFinal.init and GalleryFinal.openGallerySingle replace the two c_2.a calls. The callback becomes GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure, and the path comes from getPhotoPath. The grid listeners become TwoWayAdapterView.OnItemClickListener with onItemClick, and both file copies go through FileUtils.copyFile. I considered writing a thin wrapper around the unclear names instead, but that would only hide them and would still not build against the real library. The other collage screens need the same treatment anyway, so renaming at the call sites keeps everything consistent.

I only change names and keep the flow as it is. requestId stays 1000 and is still compared in the success callback. Only the first entry of the photo list is used. A failure still only shows a toast. Each copy failure is still caught as an IOException and only printed. The category grid still fills subItems only for positions 0 and 1. The sticker counter is still bumped before the check. I am not touching the comments that describe this behaviour.

Some details need care. The pause-on-scroll slot in the builder currently receives a CropOptions instance, so CropOptions probably implements the library's scroll-pause listener; I should check that before relying on it. The chained setters on ThemeConfig.Builder and FunctionConfig.Builder keep their single-letter calls such as .a, .b, .d and .g, and only the final call becomes build(). Whether those letter setters exist on the named builders still needs a look. The com.a.a imports are also left alone for now.

Other code has to move at the same time. The collage screens already need the same gallery renames, and their color-picker listener type moves to ColorPickerDialogFragment.ColorPickerDialogListener. Any shared helper such as DefaultImageLoader or CropOptions probably has to implement the renamed interfaces too. Otherwise the new field types will not accept them.

A test should pin down a few things. The screen compiles against the library's public API. Opening the gallery from the option at index 1 with target 0 initialises the core config and starts the single-photo picker with request code 1000. A successful pick delivers a path through getPhotoPath and replaces the image. A picker error produces only a toast. A copy from the result path to the temp path still produces the file. Tapping items in the category and sticker grids still fires the click handling.